The fragment request callbacks, including the one for the collected-courses list, extend a network listener type with an unclear name, com.hss01248.net.j.s. They override methods called a(...) and g() and call d() on the pull-to-refresh layout. Nobody reading them can tell what each hook is for or which call ends the refresh spinner. These callbacks should instead be written against the library's readable listener type and its named success, error and no-network hooks, and end the refresh with the layout's named method. Behaviour must not change: the same page rollback, destroyed-view checks and refresh completion.

Right now CollectCourseCallback extends com.hss01248.net.j.s<ResonseInfo<List>>. It overrides a(ResonseInfo<List>, String, boolean) for success, a(String) for errors and g() for the no-network case. On every path it returns early if fragment.viewDestroyed is set, and otherwise calls fragment.frgCollectCoursePcfl.d() to stop the pull-to-refresh. The error and no-network paths also decrement fragment.currentPage when it is above zero, and they do that before the destroyed-view check. The names work, but they hide intent and tie the code to an unreadable symbol.

I'll switch the base class to the readable listener type in the hss01248 net wrapper package and import it. The overrides become onSuccess, onError and onNoNetwork, and each super call changes to match. The d() call becomes refreshComplete(). I'm renaming rather than adding an adapter layer, so each callback keeps the same structure and ordering, with super called first in the error hooks. The sibling callbacks (Dingyue, CourseList, ExpertDingyue, ExpertDetailCourse) get the same treatment so that none of them still extends the old type. Other files that build these requests probably reference the same library symbols and need the same review.

The risky part is that @Override only protects me if the new signatures match the library exactly. A mistyped name would otherwise compile as a new method that never gets called. I also need refreshComplete() to be the same operation d() was; that is probably true, but I should confirm it on the refresh layout class. Tests should check three things. Success must finish the refresh when the view is alive. Error and no-network must still decrement currentPage only when it is positive, even after the view is destroyed. No UI work should run once viewDestroyed is set.